The empty search results module doesn't match what the server sends. When a search returns nothing, the response carries a short text message in field 1, spell-correction data in field 2 and visual-element logging data in field 3. Our message type has no message field at all, and it treats field 1 as the logging data. So the text is lost, and the logging data is read from and written to the wrong number. We need the message text to be readable and the logging data to sit at its real field, so the empty-results screen can show the server's wording and log correctly.

Right now `EmptySearchResultsModule` holds only `spellCorrection_` and `veData_`. `writeTo` and `getSerializedSize` put `veData_` at field 1 and `spellCorrection_` at field 2. The parse loop treats tag 10 as a length-delimited `GsxVEData` and tag 18 as the `SpellCorrection`. Nothing holds a plain string. If the server puts the message text in field 1, we probably try to parse that string as a `GsxVEData` message. That either throws or yields a junk message. The real `GsxVEData` in field 3 (tag 26) then falls through to `parseUnknownField` and never reaches `veData_`.

The fix is to model field 1 as a string, `message_`, defaulting to the empty string like the other string fields in these lite classes. `veData_` moves to field 3. Field 2 stays as it is, and `spellCorrection_` keeps its handling.

I can see two ways to change the parser. I could keep tag 10 and try to tell the two payloads apart, or I could renumber the fields to match the server's schema. Only renumbering is sound: the wire format has one meaning per field number, so guessing would be fragile.

Serialization follows proto3 string rules, so field 1 is written only when `message_` is non-empty. The string is written with `writeString` and sized with `computeStringSize`. The parser reads tag 10 with `readStringRequireUtf8`, which rejects invalid UTF-8 instead of storing it.

In the VISIT branch, `message_` merges through `visitString` with emptiness as the presence test. That matches how `CompetitiveOffer` and `PaginationInfo.NextPage` handle their strings. The size memoization and the unknown-field handling stay exactly as they are.

I'm also adding a public getter for the text and a one-letter accessor, `a()`, that delegates to it. This mirrors the short accessors on `CompetitiveOffer` and `PaginationInfo`, where `a()`, `b()` and so on wrap the real getters. The naming is unclear to me, but the callers that render the empty-results view probably go through that short form. I still need to look at which accessors those callers actually use for `veData` and `spellCorrection`, and check that no existing `a()` is being shadowed.

Any code that built bytes with `GsxVEData` at field 1, such as fixtures or cached responses, will now parse it as a string or fail UTF-8 validation. I need to check that those are regenerated.

Tests should pin down several cases. A round trip with all three fields set should come back equal. Raw bytes with a string at tag 10 and a `GsxVEData` at tag 26 should populate `message_` and `veData_` respectively. An empty message should contribute nothing to `getSerializedSize` and write no field-1 bytes. Merging a module with an empty message into one with a non-empty message should keep the non-empty text. Finally, invalid UTF-8 in field 1 should surface as a parse error rather than being stored silently.